Several effects in the effects7 package, GatedReverb among them, still build their plain linear float parameters (Attack, Density, Spread, Hi-Shlf Gain and similar) from the linear parameter class in lorviDex.param. The neighbouring parameter types they sit beside, such as LogParam and LevelParam, already come from params5. We want every effect's named linear parameters to use the params5 linear parameter type, so that all effect parameters come from one family. Each parameter must keep its label, range, step, unit, decimal count and last argument exactly as now, so presets and displays do not change.

Right now GatedReverb imports LinearParam from lorviDex.param. It builds four parameters with it: Attack on factory slot 1 (0..30, step 1), Density on slot 3 (1..50), Spread on slot 5 (0..100), and Hi-Shlf Gain on slot 8 (-30..0 in 0.5 dB steps, one decimal). Its Decay is already a LogParam from params5. The others come from HallReverb helpers. So each effect mixes two parameter packages, and the same is true of VelvetImager, VRoomReverb, Vss3Reverb, Exciter and probably more effect files.

The fix is to swap in the params5 class NamedLinearParam. It takes the same seven arguments in the same order: name, min, max, step, unit, decimals and the trailing float. Every call can keep its literal values unchanged. I could leave the old LinearParam and wrap it, or subclass it inside each effect. But that keeps the dependency on lorviDex.param alive and gives no single home for the type. A direct replacement keeps each call site a one-token change. I should check that NamedLinearParam interprets the last argument the way LinearParam did. VelvetImager passes 0.5 there for Width and Gain, while most ranges pass 0.0, so a different meaning would show up there first.

Besides this file, every other effect that imports lorviDex.param.LinearParam needs the same import and constructor swap. A project-wide search should confirm none are left before the old import can go. A test should create GatedReverb and confirm a few things for each property. The names "Attack", "Density", "Spread" and "Hi-Shlf Gain" must be unchanged. Their min, max, step, unit and decimals must match the old values. The -30 dB end of the Hi-Shlf Gain range, with its 0.5 step and one decimal, must format as before.